The print search screen's paging when more than a page of applications match is not covered by any test. With nine matching applications, the list should show a first page of eight, and scrolling to its bottom should load the ninth. A test is wanted so a regression in this paging is caught.

The existing tests in PleasePrintTest check that a search on PrintSearchActivity fills the taskList RecyclerView, for example waiting until a single row appears. None of them makes enough applications exist to go past one page. So nothing checks that the first page holds eight rows, or that scrolling to the bottom asks the backend for more and appends the rest. I am only adding a test, with no change to production code.

The setup creates one application through the normal flow with created(createApplication("方案1")). Then it clones that "sign" row in the fake backend store eight times, each with a new id from nextId and names 方案2 to 方案9. Cloning keeps every other field the same as a real record, so the search should match all nine. The test pins a phone qualifier so the layout is stable. It types "方案" into etChoice, taps btnChoice, and waits for exactly 8 rows. Then it brings the list on screen with OnPhone.reach, scrolls to position 7, the last loaded row, and waits for 9. Checking exact counts also catches a first load that fetches too many rows or none.